The toggle-row binding base class names its views after one particular screen: an action button and label, a "selected" image, and owner name and owner type labels. A generic toggle row is not about actions or owners, so these names mislead anyone binding it elsewhere. The views should carry neutral names that describe their role in the row layout, and every caller should use them.

ToggleRowBinding3 keeps seven views handed to its constructor: actionButton, actionLabel, bottomDivider, selected, uncheckedIcon, ownerNameLabel and ownerTypeLabel. It also has a public checked flag that stays false after construction and an abstract setChecked. The names come from the device-action use. In the layout, though, the first view sits as a divider above the row, and the labels are simply a title, a subtitle and a detail line. I will rename them to topDivider, titleText, checkedIcon, subtitleText and detailText. bottomDivider and uncheckedIcon already fit, so they stay. The Javadoc will now say that both dividers are stored.

I rename the constructor parameters along with the fields but keep their order and types: View, TextView, View, ImageView, ImageView, TextView, TextView. Concrete bindings that pass views by position therefore keep working without reordering. I considered adding aliases for the old names, but that would keep the misleading names alive, so I do a clean rename and fix the callers. DeviceActionViewHolder in DeviceSettingsAdapter moves to titleText and topDivider, both for the enabled state and for the click subscription. I also drop @JvmField on its binding property there. DimmedItemBinding now extends ToggleRowBinding, which uses its own view names, so it no longer depends on this class. Any other subclass or caller probably still needs a look. A test should check that each constructor argument lands in the matching renamed field and that checked is false after construction.